Several screens and helpers ask the main activity to record the current page context, hand the player off before another page covers it, toggle navigation, re-process an incoming intent and open the heart shop. They use names the activity does not answer to, so those calls fail. The activity should accept them and reuse its existing behaviour.

Today the activity already has the real behaviour. `setContext` stores `contextId` and `contextName`. `stopWatchService` moves the player into picture-in-picture on API 26 and above, or into the overlay on 23–25 when overlay permission is granted. It also has `setNavEnabled`, `handleIntent` and `showBalloon`. Callers elsewhere reach for the same operations under other names, such as screen-view logging, page changes, minimizing or hiding before a page opens, edit mode, and the store page. Renaming every call site across files is riskier than giving the activity thin one-line delegates. I'll place them next to the functions they forward to, so each operation keeps a single implementation.

Two mappings need a check before I rely on them. `setEditMode(enabled)` passes its flag straight into `setNavEnabled`. I need to confirm callers expect the navigation to be enabled, not hidden, while editing. `requestOverlayPermission` only runs the watch-service hand-off, and I need to confirm the permission request still happens on that path. A test should verify that each new name calls its target with the same arguments, and that the context values it stores match what `setContext` stores.